The HSB filter no longer matches the shared filter framework. The base filter class, the language strings holder, the preferences manager, the colour-bar factory, the canvas and the UI helpers have been brought to one common vocabulary, and sibling filters such as HSL, Gamma and Dissolve are being moved onto it. HSBFilt still overrides and calls the old names, so its overrides no longer line up with the base class. It should be brought in line so that it builds and behaves exactly as before: same controls, same saved "scaled" preference, same pixel results and the same skipped refresh when nothing changes.

HSBFilt is a Filt subclass. It supplies a title and a description from Lang.text, reports false from isTransparencyAllowed, writes its help through QG.append, names its icon through getIconName, and builds its UI in createControls. That UI holds three ColChannelBar sliders from -100 to 100 plus a "scaled" check-box. Each slider change that does not come from a bar still being dragged rebuilds the settings array and calls updatePreview. applyFilter reads the operable's image, takes the source pixels from display.getPixels(false), and converts each pixel that isOperable(x, y) accepts through HSB and back. It refreshes the canvas only when a written pixel differs from what the image held.

The base class and its helpers now use other names. The strings holder is Lang.strings. The hooks are getLabel, isSelectionAware, writeHelp, getIconFile, createPanel, apply and applyAsync. The reset callback is reset(). The canvas hands out getActiveOperable, and the operable answers isInside. The pixel and refresh calls go through colorTool, preferences use putString and getBoolean, and the frame offers installKeyBindings. UIUtils has createSpacer, and ImUtils has hsbToArgb. HSLFilt, GammaFilt and DissFilt are moving to the same set, so HSBFilt is the odd one out. Because its methods carry @Override, stale names fail at compile time rather than failing quietly.

I want a pure rename with no change in behaviour. Adapter methods that keep the old names alive would be possible, but the other filters rename outright, and two names for one hook invite drift. The @Override annotations stay on every method, so the compiler confirms each hook maps onto the new base-class method. isTransparencyAllowed moving to isSelectionAware is the one rename that reads like a change of meaning. The siblings that used isBatchable and needsSource land on the same method, so it is probably the same hook under a unified name. I should still check its Javadoc in Filt, because returning false must keep this filter's current treatment.

The factory calls need care. createHueBar becomes hueBar, createSaturationBar becomes hsbFieldBar, and createBrightnessBar becomes greyBar. HSLFilt uses the same mapping, but I should confirm these take the same nine arguments with the same meaning: width, height, the flag, min, max, initial value, the byte step, the int, and the null. They should also still draw suitable gradients. The HSB arithmetic, the hsb[j] clamping, the alpha handling and the identical check stay as they are. Only the name hsbToArgb changes, and I should check it still packs alpha in the top byte the way hsbToRgb did. The comment in the change listener refers to applyFilter's local copy, so it should say apply instead.

The preference is a small edge case. saveSettings writes settings[3].toString() through putString, and createPanel reads the same key through getBoolean with a default of false. That round trip only works if getBoolean parses the "true" or "false" text that putString stores. DissFilt writes with putBoolean instead, which suggests I could write the Boolean directly. I'll keep the string form for parity with HSLFilt, but I must verify that the parsing matches. The reset listener still skips bars already at 0f, so no extra setValue calls or preview runs happen.

Tests should pin down several things. The class compiles against the new base class, and every hook is reached. With all three bars at zero, apply leaves the image unchanged and does not call refreshCanvas. Pixels that isInside rejects are never written. A non-zero hue shift produces the same ARGB values as before, alpha included, in both scaled and unscaled mode. Toggling the scaled box, saving and reopening restores the check-box state under "col_eff_hsb_scaled".